The share dialog in the idiom match result screen calls the share service through old per-target method names (Weixin, WeixinFriend, QQFriend). Every caller across the app should use the share service's one consistent set of entry points, so the sharing code stays readable and keeps compiling.

Today the click handler maps dialog types 1–4 to shareToWeixin, shareToWeixinFriend, shareToQQ and shareToQQFriend. Other callers reach the same service under other names: shareToWeChat, shareToWX, shareToWechatFriend, and even bare a/b/c/d. Those are being moved onto shareToWechat, shareToWechatMoments, shareToQQ and shareToQZone, so this file has to follow. Elsewhere the "Friend" variants (shareToWechatFriend, shareToQQFriend) are being folded into the plain WeChat and QQ calls. I apply that same reading here: types 1 and 2 both call shareToWechat, and types 3 and 4 both call shareToQQ.

One thing needs a look first. The comment above the branches says type 2 is WeChat moments, yet the code called the "Friend" method, and the comment and the code disagree. I follow the method names, but I should confirm what the dialog actually sends. A test should check which service call each type 1–4 triggers. It should also check that any other type only dismisses the dialog.